Several methods on the CoAP command interface carry generic or misleading names that hide what they actually do on the device. `setNames` enables video recording for given times. `fetchString` views an image. `sendPayload` fetches the video list. `getDeviceInfos` deletes videos. Callers such as the IPC device code have to read each implementation to know which one to use. The interface and every implementation should expose names that say what each command does.

Today the interface declares `setNames(int, String[], ...)`, `fetchString(String, ...)`, `sendPayload(JsonRequest2, ...)` and `getDeviceInfos(String[], ...)`. The implementations show what these really do. `ControlApi.sendPayload` posts to "ctrl/get_videos", and the Opera variant posts to "dev/opera/get_videos". `fetchString` hits ".../view_img". `getDeviceInfos` hits ".../del_videos" and even logs "reqDeleteVideos". `setNames` builds a `VideoTimesReq` with `video_type` and `video_times`. The interface doc itself warns that `sendPayload` and `sendRequest` share a signature, so picking one must be deliberate. A vague name makes that choice easy to get wrong. I'll rename them to `enableVideo`, `viewImage`, `requestVideoList` and `deleteVideos`, keeping every signature unchanged, so the only effect is on the names.

The renames have to run through the interface, the `BaseCoapApi` null-returning defaults, and the `@Override`s in `ControlApi` and `OperaCoapApi`. The javadoc and comments that name `sendPayload` need the same update. Call sites in `NativeMdbIpc` switch to the new names, and other callers or implementations in files I haven't opened yet still need a look, since they probably use these methods too. Because the old names leave the interface, the compiler catches every missed caller. A test only needs to confirm that each renamed method still targets its original resource path with the same payload type.